Each successful connect creates a new non-daemon traffic timer without stopping the previous one. Reconnecting therefore leaves old timers running, which keeps the JVM alive and sends duplicate traffic. The reconnect timer also never stops itself after it fires. A disconnect racing with message delivery can fail on a handler or channel that was just cleared. Only one live timer should exist at a time, and message forwarding should hold up under concurrent disconnects.

On connect, the code assigns a fresh `new Timer(false)` to `gTimer`. It sends traffic right away and then every 120000 ms. Any earlier `gTimer` is simply overwritten, so after a reconnect the old non-daemon timer keeps running and nothing can reach it to cancel it. I'll cancel the existing `gTimer` when it is non-null, just before creating the new one. I'm keeping one reusable field rather than switching to a daemon timer. The non-daemon behaviour is deliberate, because the comment says it keeps the JVM alive. In `tryReConnect`, the `oTimer` task calls `reStartClient`. That probably leads back into the connect path. If so, the reconnect timer should call `oTimer.cancel()` as the first thing in `run` so its thread goes away. I still need to check whether that task is scheduled as a one-shot.

The message method checks `gMsgHandler` and `gCh` for null and then reads them again. A disconnect on another thread can null them in between, which gives an NPE. I'll copy both into locals, check the locals, and use only those copies. A test should confirm that two consecutive connects leave exactly one traffic timer active, and that clearing the handler during delivery causes no exception.